Leaving the work-order list screen does not stop the delayed messages and callbacks that are still queued on its handlers, so they can fire after the screen is gone. Tapping the list's footer row throws because it indexes past the end of the data. Both need fixing, and the same handler cleanup is wanted on the sibling screens.

In onDestroy the screen calls handler.removeCallbacks(null) and netReceiverHandler.removeCallbacks(null). Passing null there does not clear the queue, so pending messages and posted runnables stay queued and can run against a destroyed activity. removeCallbacksAndMessages(null) is the call that empties a handler, so I use it on both handlers. The other activities with the same pattern (the notice list, the community main page, the bill list, the home page and the home WiFi list) need the same swap. On the WiFi list I also dismiss the dialog if it is non-null.

In onItemClick the position can point at the footer view, which comes after the last entry, so list.get(arg2) goes out of range. I return early when arg2 >= list.size(). A test should click the footer and expect no crash and no detail screen. It should also confirm that after onDestroy no queued handler message still runs.